In the ranking pages, switching to a format that the server response does not contain leaves the old rows on screen. If the user scrolls before the next frame, the list still shows rows from the previous format even though the data is gone. The list should show empty as soon as it is cleared, with no stale rows.

In the all-rounder fragment's response handler, `players.clear()` runs before the format check. When the response lacks the selected key, nothing is parsed, so nothing tells the adapter that the backing list shrank. The RecyclerView still believes it holds the old item count. A scroll before the next layout can then bind positions that no longer exist, or keep showing stale rows. The fix is to call `adapter.notifyDataSetChanged()` right after the clear. Notifying only after parsing would miss the missing-key branch, and a parse exception partway through could skip it too.

The adapter is only created when `getActivity()` is non-null, so the onCreateView comment needs rewording: a null adapter now breaks any later response, not just one that adds rows. The batsman, bowler and team fragments share the same clear-then-parse pattern and need the same call. A test should load ten TEST rows, switch to T20 against a document without that key, scroll before the next frame, and check that row 0 is empty.